Two property wrappers repeat the same forwarding code. One is the rebuildable properties class in the package module, and the other is the system properties provider. Each hand-writes every `ToroProperties` getter just to pass the call to an inner instance. This duplication means any new method on `ToroProperties` has to be forwarded by hand in each place, and one copy can easily drift from the other. The forwarding should be defined once and shared, with no change in behaviour for either class.

Today `RebuildingToroProperties` implements `ToroProperties` directly. It holds a `delegate` field that `rebuild()` replaces with a fresh instance from the supplier. Each getter (`getString`, `getInt`, `getLong`, `getBoolean` with and without defaults, `getKeys`, `getProperty`) reads that field and forwards to it. `SystemPropertiesProvider` does the same against its `properties` field, and it also forwards `addEventListener` and `removeEventListener`. I plan to pull all of this into one public abstract base class in the properties package, which both classes extend.

The shape of the base matters. A base that took the target in its constructor would freeze the first delegate, so every read after `rebuild()` would go to the stale instance. The base should instead call an abstract `delegate()` accessor on every forward. The rebuilding class returns its current field, and the system provider returns its fixed one. A method and a field both named `delegate` can coexist in Java, so the rebuilding class can keep its field. The accessor has to be protected, not package-private, because the base sits in a different package from the rebuilding class.

The edge case is listeners. The base forwards listener add and remove calls straight to `delegate()`. The rebuilding class needs those calls recorded in `registrations` so they can move to the new delegate, so its own overrides of those two methods must stay and still take precedence. I still need to confirm that. The `Iterator` import goes away, but the configuration event imports probably remain for that listener code. Tests should check that reads after `rebuild()` reach the new delegate, that listeners are moved across a rebuild, and that the system provider still forwards reads and listener calls.